In StudyCacheFileManager's check of a cached file against the CDN, the variable that holds the remote "content-length" header is named `ce`. That name says nothing and is easy to confuse with an encoding or an exception. I'd like it to have a descriptive name so the size comparison and its failure message can be read at a glance. The method's behaviour should not change.

The method walks the CDN list, sends a request to each host, and saves the "content-md5" and "content-length" headers from the first response that succeeds. The length goes into a local var called `ce`. Later, if `ce` is not null or blank and does not equal `localExistFile.length().toString()`, the method returns false and puts the value in the message. It is already declared next to `remoteMd5`, whose name is clear, so the short name stands out and invites misreading. I will rename it to `contentLength`, which matches the header it holds.

This is a pure rename. It stays a local nullable String. It is assigned in the same place inside the try block, and the blank check and exact string comparison stay as they are. Only the variable name changes inside the interpolated failure text. The literal "content-length:" label and the rest of the message stay identical. I still need to confirm that no other identifier in the method is already called `contentLength`. Because the variable is local, no caller is affected. Any existing test of the mismatch message or of the missing-header pass should pass unchanged. A useful one to pin down is a mismatched length producing false with the same message.